The create-a-game screen no longer builds against the shared code it depends on. The layout's binding variables and view ids have changed. The session accessor on the base activity has been renamed. The lobby-confirm request now exposes plain properties instead of setters, and the view model's dirty flag is a property. The lobby join confirmation now comes from a different dialog. The screen needs to follow all of this without any change in behaviour: the same first step opens, the same step-indicator highlighting and fading happen, and the same join confirmation and request contents result.

Today the activity binds itself through setClickListener. In onCreate it opens the first step by calling onClick on binding.rlSports. It drives a five-step indicator in updateTabSelection using the rl* containers and tv* labels, and it fades tvPrev and tvNext in setTabAlphas. For the join flow, it builds a LobbyConfirmDataRequest with Java-style setters filled from getUserSession(). It shows a ConfirmDialogFragment wired to ConfirmDialogFragment.JoinConfirmListener, and on a refreshed token it calls getUserSession().saveJwtToken. onRetryClick calls viewmodel.setDirty(true). The surrounding code has moved on, and every one of these references now points at a name that has changed shape. RankEmActivity and PickEmActivity are going through the same migration, moving to binding.setActivity(this), property-style request fields and fetchLobbyConfirm.

The fix is a mechanical port, so I keep every call site doing what it did. The binding now takes setActivity(this). The layout ids map one to one. rlSports, rlSettings, rlDraft, rlRosterScoring and rlConfirm become textTotal, textStatus, textFees, textPrice and textDate. tvSports, tvSettings, tvDraft, tvRosterScoring and tvConfirm become seventhText, sixthText, secondText, fifthText and firstText. tvPrev and tvNext become textTitle and textSubtitle. The new names don't describe what the views are for, and it's unclear why they were chosen. What matters is that I keep the pairing exact: each container goes with its own label, in the same order. Otherwise the indicator would light up the wrong step. The starting call becomes onClick(binding.textTotal), because that is the view that plays the "sports" role.

In updateTabSelection the logic stays the same. Every container and label is cleared to unselected, and every container to full alpha. Then each threshold, from position > 0 through position > 4, selects the next container and label, and every threshold after position > 0 also dims the previous container to 0.7f. setTabAlphas keeps its 2, 1 and 3 branches with alphas of 1.0f and 0.77f. Only the targets change.

For the request, I assign user_id, accessToken, league_code, country, state, user_dob and ip as properties, with the user id, dob and IP read from getSessionManager(). I keep the "draft_user" token and the empty-string fallbacks for the user id and league code. I also keep the existing non-null assertions on userdetails and the IP address, since the existing comment documents them as required here. Changing that contract belongs to a separate decision. The token refresh moves to getSessionManager().saveJwtToken. onRetryClick becomes viewmodel.dirty = true.

The dialog switches to LobbyJoinDialogFragment.newInstance(lobbyConfirmDataModel) with setConfirmListener(JoinConfirmListener(newFragment, this)). I could have kept the old fragment alive alongside it, but the sibling activities are also leaving ConfirmDialogFragment, so holding on to it here would keep a second path alive for one screen. I still need to confirm where JoinConfirmListener now resolves from. It is no longer qualified by the old dialog class and I'm not adding an import for it, so it has to be reachable from this package or from the new dialog's scope. isCancelable = false stays, so the user still has to answer the dialog.

I also need to check that the layout actually declares an activity variable and all the renamed ids. Otherwise data binding will fail at build time rather than at runtime.

Tests should check several things. Opening the screen selects the first step, with only the first container and label selected. Each position from 1 to 5 gives the expected selected set and the expected 0.7f dimming. setTabAlphas gives the right pair of alphas for 1, 2 and 3. The confirm request carries the session user id, "draft_user", the contest's league code, the location fields, the dob and the IP. The join dialog can't be cancelled. A non-empty refresh_jwt_token is saved.